The history list adapter is hard to read and maintain because it refers to the swipe-reveal helper, the QR parsing utility and the swipe layout through short, unclear names (single-letter classes, fields and methods such as `u.z`, `states.a`, `swipeLayout.e`). Anyone touching the per-row swipe restore logic has to guess what each call means. The adapter should use the real, descriptive types and members so the code reads plainly. Its callback contract should also expose the history-button visibility hook the host needs. Swipe, open, close and lock behaviour in the list must stay exactly as it is.

Today the adapter keeps its swipe bookkeeping in a field typed `c.d.a.c_2`. It parses each history entry with `u.z(item)`. In `onBindViewHolder` it reaches into fields and methods named `a`, `b`, `c`, `z`, `j`, `v.a()`, `e` and `f`. The comments already explain the intent: a per-position map of stored drag states, a map from key to layout, a set of locked keys, and open/close calls. None of that shows in the names, so the code is very hard to check against the comments. The drag-state listener is an equally opaque `c.d.a.b_2`.

The fix is a straight renaming onto the types these objects really are. The helper becomes `ViewBinderHelper` with `mapStates`, `mapLayouts` and `lockedSwipeSet`. The layout members become `mOnLayoutCount`, `mAborted`, `abortAnimation()`, `close(boolean)` and `open(boolean)`. Parsing goes through `AppUtils.parseQrResult`. Other screens are being moved onto `AppUtils` in the same way, so this adapter should match them. I am keeping the inline restore logic rather than calling `ViewBinderHelper.bind`. The key is the bind position, and the code removes a recycled layout by value before re-inserting it. Both are deliberate behaviours that the comments call out, and swapping in the library's own bind could change them in ways I can't fully verify. So the logic stays as it is and only the names change.

For the drag listener I want a small named class that does what the library's own bind listener does. It holds the helper, the id and the layout, and on `onDragStateChanged` it puts the state into `mapStates` under the id. I'll call it `SwipeStateListener` in the history package. That keeps the adapter free of anonymous classes and matches the style of the other click and swipe listener classes already used in the view holder. I still need to confirm the old listener did nothing beyond recording the state.

The branch conditions must not move. An id with no stored state gets 0 stored and the layout is closed without animation. A stored state of 0, 1 or 4 closes the layout. Any other stored state opens it. Drag lock comes from whether the id is in the locked set. The bind then always ends with an animated `close(true)`, so the open branch is effectively overridden. I am not touching that here. The view holder constructor likewise keeps its `close(true)`. The inline comments that still say `e(false)`, `f(false)` and `e(true)` need a look so they match the new names.

`HistoryActions` is currently empty, and I am adding `updateButtonVisibility(boolean hasHistory)` to it. Every class that implements it, probably the history screen hosting this adapter, must implement that method or it won't compile. The javadoc warns about a ClassCastException on click when the host lacks an implementation, so I should check how `callback` is assigned and where the new method gets called. Other files are moving to `AppUtils`, `ViewBinderHelper`, the dagger injector types and the androidx lifecycle classes at the same time. The whole build has to agree on these names, and the swipe library must expose `mapStates`, `mapLayouts`, `lockedSwipeSet`, `mOnLayoutCount` and `mAborted` as accessible fields.

A test should bind rows at positions with no stored state, with stored states 0, 1, 4 and another value such as 2, and with a locked key. It should assert the stored map entries, the lock flag, and that each layout ends closed. It should rebind a recycled layout at a new position and check it appears under exactly one key in `mapLayouts`. It should fire a drag state change and check that `mapStates` is updated for that position.